Each time the exercise details screen comes back to the foreground, it starts reacting to changes in the current exercise one more time than before. After a few background/foreground cycles, a single exercise update triggers the handler repeatedly, reloading the video into the player and redoing the UI work several times over. Each update should be handled exactly once, no matter how often the screen returns.

Right now `observeExercise` runs from `onStart` and calls `workoutViewModel.pendingSets.observe(viewLifecycleOwner)` with a fresh lambda every time. Because `viewLifecycleOwner` stays alive across stop/start, the old observers are never removed. Every trip back to the foreground stacks another observer, and each one calls `onExerciseChanged`. The current comment even says this outright: one more observer each time. I still want the re-delivery on return, because LiveData hands the current value to a newly added observer, and that is what reloads the video into the new player. So I keep registering in `onStart`. I just make sure there is only ever one registration.

My fix is to hold one `Observer<ExerciseEntry?>` as a fragment field, call `removeObserver` with it, and then `observe(viewLifecycleOwner, exerciseObserver)` again. Removing first matters. LiveData rejects re-adding the same observer with the same owner without delivering anything, so the fresh value would never arrive. Removing and re-adding keeps the immediate delivery. Calling `removeObserver` on the first start, before any registration, does nothing, so that case is fine. I also rewrite the comment to match. A test should move the fragment through several stop/start cycles, push one value, and check that `onExerciseChanged` runs once. It should also check that each restart still delivers the current value.